The player service still exposes its own binder class whose only job is to return the service, but screens no longer use it. They only bind to keep the service alive and reach it another way. I want this dead binder plumbing gone so the service stays simpler.

Right now PlayerService defines an inner PlayerBinder extending Binder, with getService() returning PlayerService.this, and binds it to the private binder field. From the comment I'm adding, screens bind through PlayerServiceHelper and reach the service through a static instance, so getService() is probably unused. I still need to search the project to confirm that nothing casts the IBinder in onServiceConnected to PlayerBinder or calls getService(). Any such cast would break the build or throw at runtime.

I'm keeping the binding itself, not returning null from onBind. Binding is probably what keeps the service alive while screens are attached, and a plain Binder is enough for that. I'm only dropping the subclass and leaving a comment that says why the binder exists. A check should confirm that screens still bind, get a connection callback, and reach the service through instance.